When a remote disconnects or its session ends, the server never closes the client socket. The keep-alive loop keeps running on a socket that is effectively dead, and the connection resource is never released. Every session's socket should be closed on exit, so keep-alive stops.

Per client, a thread follows the socket in a while loop whose guard is clientSocket.isConnected() plus checks that input and output are not shut down. isConnected() stays true after a socket has been connected, even once it is closed, so that guard never notices a closed socket. The session body catches UnknownHostException and IOException and just prints the stack trace, and nothing closes clientSocket afterwards. So the socket leaks, and the keep-alive logic probably keeps treating it as live.

I'll add a finally block after those catches that calls clientSocket.close(), wrapping the close's own IOException in a try/catch. That way the socket is released whether the session ends normally or through an exception. I'll also add !clientSocket.isClosed() to the loop guard so the loop exits once the socket is closed. A test should end a session, or force an IOException, and check that the socket is closed and the loop ends.